The generated persistence function-set classes bind null parameters using bare integers such as 12, 4 and 8 as the SQL type code in every setNull call. Anyone reading or auditing these classes has to know the JDBC type table by heart to tell which column type is meant, and a wrong number is easy to miss. I want every null binding in these classes to state its SQL type by name, using the standard JDBC type constants. Runtime behaviour must stay exactly the same: each parameter binds the same index with the same type code.

In the ExtensionToCategoryMapBeanFunctionSet_fcfef6bc class, every create, remove, store, OCC store, finder, read-read and dynamic-query method follows the same pattern. It reads a String from the indexed record. If the value is non-null it calls setString on the PreparedStatement. Otherwise it calls setNull with the literal 12. In the dynamic finder paths the index is colNum instead of a fixed position, but the null branch still passes 12. Every null binding in this class uses 12, because every field it handles, namely cbeExtensionName, eventSourceCategory and guid, is a String.

The value 12 is the JDBC code for VARCHAR, so the behaviour is already correct. The problem is that nothing in the code says so. One sibling class is worse, because it mixes 12, 4 and 8 for VARCHAR, INTEGER and DOUBLE next to Integer and Double casts. There a reviewer has to check the numbers against the javadoc to confirm that each type code matches the Java type being bound. I want the intent to be readable at the call site.

The most direct fix is to import java.sql.Types and replace each literal with the matching constant. In this file that is Types.VARCHAR everywhere. In the sibling with numeric fields it is Types.INTEGER for 4 and Types.DOUBLE for 8. These constants are compile-time values, so the compiled bytecode receives the same int and no driver sees a difference. I could have put private static final fields in each class or in WSResourceAdapterBase, but that adds a private alias for something the JDK already names. Switching the string case to setObject or to a typed helper would change how drivers infer types, which goes beyond the scope here. I am also leaving the parameter indices exactly as they are. Some methods bind guid at position 1 and others at position 3, which reflects each query's column order. The dynamic queries keep their colNum increments after each binding.

I need to watch for a few things. Every occurrence in the class has to be converted, including the two nested colNum blocks in each dynamic finder, so no bare 12 survives. The import has to sit with the existing java.sql imports so that nothing else in the import block moves. In the class that binds Integer and Double values, I must check that 4 really maps to an Integer field and 8 to a Double field before substituting, rather than replacing numbers blindly. The other generated function sets for EventDefinitionStore and the second ExtensionToCategoryMap variant need the same treatment so that the pattern is consistent across the set. I should also probably scan the wider project for other setNull calls with numeric literals.

Since the values are identical, there is no functional edge case in the null handling. A null field still produces a null binding, and a non-null field still produces setString. The only way to break something would be to pick the wrong constant, for example CHAR instead of VARCHAR. That is why I map each literal explicitly and do not infer the type from the field name.

A test should pin down that behaviour is unchanged. For each operation, pass a record with null fields to a mocked or recording PreparedStatement and assert that setNull is called with the expected index and Types.VARCHAR. In the numeric sibling it should assert Types.INTEGER and Types.DOUBLE at the corresponding positions. It should also check that the dynamic finders still advance colNum correctly when a field is null, and that non-null values still go through setString at the same indices.